The detail screen has two problems. If a native ad (Google or TopOn) finishes loading after the user has left the screen, the screen still takes it and tries to place it, so the ad is wasted when another screen could use it. The backdrop carousel is also sorted lowest-rated first. When a movie has more than 15 backdrops, only the worst-rated ones are shown. Late ads should be left for other screens, and the carousel should show the best-rated images first.

The recommend-slot callbacks, onNativeLoaded and onATNativeLoaded, only check whether recommendList is empty. After that they call NativeUtils.getNativeAd() and, if the type matches, put the ad into the recommend grid. Nothing stops this after the activity is destroyed. A late callback probably takes the cached ad out of the shared slot and hands it to an adapter nobody will see. The fix is to return early when isDestroyed is true, checked alongside the empty-list guard and before getNativeAd(). Then the ad probably stays in NativeUtils' cache. Activity already exposes isDestroyed, so I don't need a lifecycle-state check like the fragment's, and I don't need to cancel the load in onDestroy. I'll update the comment to say a late ad stays in the cache. The slot flag still stays set, so there is no retry on this screen. Search, More and the main fragment get the same guard so they all behave the same way.

For backdrops, the code uses sortedBy on vote_average and then takes the first 15. That keeps the lowest-rated images. Switching to sortedByDescending keeps the same cap but keeps the best-rated ones and shows them first. A list of 15 or fewer is only reordered. An empty list still keeps the placeholder poster. Tests should check that a callback firing after destroy leaves the cached ad alone, and that with more than 15 backdrops the 15 highest-rated are shown in descending order.